The response handler in GoodMissionFragment checks for a successful HTTP reply by comparing the status code against a bare 200. We want the success check expressed with the named HTTP status, as other fragments are doing. That makes the intent obvious and keeps the style consistent.

In GoodMissionFragment, the anonymous handler's handleResponse reads the status code and the entity. It only parses the body when the code equals the literal 200 and the entity is non-null. The behaviour is correct, but the bare number hides its meaning. The same cleanup is happening in AdminMissionWorkFragment, where literals are being swapped for named constants. I am already using Apache HttpClient types such as HttpResponse and ResponseHandler. So the natural choice is HttpStatus.SC_OK from the same library rather than a private constant of my own.

The change is purely cosmetic. SC_OK is 200, so the condition, the null-entity guard and the body handling all stay the same, including the CLog output and the try block that follows. The only other edit needed is importing org.apache.http.HttpStatus. No new test is required, though a test that a 200 response with a body still gets parsed would confirm nothing changed.